The sizing code in the video list adapter's view holder gives its layout-param locals names that don't match the views they resize. Variables called params_main, params_img_main, params_img_main1 and params_img_main2 actually belong to relative, img_thumb, relative_video1 and img_thumb1. Anyone reading or editing this block has to trace each getLayoutParams call to see which view is affected, and that makes mistakes easy. Each local should be named after the view it sizes, as params_tv_name already is. Layout behaviour and the computed sizes must not change at all.

Right now the view holder's constructor-side sizing block takes the RelativeLayout.LayoutParams of five views. It scales their width from a 1080-wide design and their height from a 1920-high design, then writes the params back. Only one local, params_tv_name, says which view it is for. The others carry names left over from some other layout. params_main belongs to relative (540 by 540 design units). params_img_main belongs to img_thumb. params_img_main1 belongs to relative_video1, which isn't an image at all. params_img_main2 belongs to img_thumb1. The "1" and "2" suffixes don't even match the views' own "1" suffix, so a reader easily gets the wrong view in mind.

The fix I want is purely local renaming. Each params variable is named params_ plus the view's field name: params_relative, params_img_thumb, params_relative_video1, params_img_thumb1. That follows the pattern params_tv_name already sets. I considered pulling the repeated cast-scale-set sequence into a helper that takes a view and two design sizes. That would cut duplication, but it is a bigger change than this task needs, and keeping the explicit form keeps each block's numbers readable next to the view it sizes. The same cleanup pass is going through other classes too, giving descriptive names to layout params, loop-style parameter names and mislabelled fields. This adapter should match that convention.

Nothing about behaviour moves. The casts, the arithmetic (screenwidth * 540 / 1080, screenheight * 467 / 1920 and so on) and the setLayoutParams calls stay identical, and only identifier spelling changes. The comment above the block still holds: each cast needs the parent to be a RelativeLayout, and the ids must exist in rd_card_video_list. The marquee-selection code after the block is untouched. The new names are all method-local, so they could shadow a field of the same name but can't collide with one. I should still make sure no other local in that scope already uses any of the new names, and that nothing later in the same method refers to the old ones.

A test doesn't really apply to a rename. Compiling the project is the main check. Beyond that, an instrumentation or layout test could inflate the card on a known screen size and assert the pixel dimensions of relative, img_thumb, relative_video1, img_thumb1 and tv_name. That would pin down that the sizes are exactly what they were before.